On the order payment screen, WeChat Pay cannot work because the screen uses a placeholder WeChat app ID instead of the app's real one. The account-balance payment option is also always hidden, so users cannot see their balance or pay with it. Both should work.

Right now OrderPayActivity sets WX_APP_ID to the literal "YOUR_WX_APP_ID". Any WeChat API it registers or payment it starts carries an ID that WeChat will not recognise. The app ID probably already lives in the shared Config class as APP_ID, so I point the constant there instead of pasting in another literal. That keeps one source for the value, and the WeChat callback side probably reads it from there as well, though I still need to check. Separately, the setup code ends with pay_type.hideUMoney(), which runs whether or not the order detail is fetched. The balance option can therefore never appear, and I drop that call.

Since the balance row now shows, the balance view (tv_count_umoney) has to be filled in correctly once the screen loads. A test should open the pay screen the way an order page does through the JavaScript bridge. It should then check that the balance is displayed and that choosing WeChat uses the configured ID rather than the placeholder.